The policy screen calls the support library through cryptic short names like L0(), w0, D, q, m1 and O().p(). Nobody can read from that what it does, and any library update can break it. The screen should use the normal, readable fragment-manager, action-bar and back-navigation calls. Its behaviour should stay the same, so the code is easier to maintain and less fragile.

PolicyActivity uses opaque calls whose meaning is unclear from their names. From the surrounding comment and argument shapes, L0() is probably the support fragment manager. w0 with a tag looks like findFragmentByTag, and w().D(...).q() looks like beginTransaction, replace and commit. m1(tb) takes the Toolbar, so it is probably setSupportActionBar, and O().p() in the home branch is meant to navigate back. The companion ExitActivity already swaps L0() for getSupportFragmentManager() ahead of a findFragmentByTag call, which supports reading L0() as the fragment manager. I'll replace each call with its public AndroidX name: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit, setSupportActionBar, and getOnBackPressedDispatcher().onBackPressed().

The logic should not change. The tag lookup still guards against adding a second "FragmentPrefsWebView", exceptions from the transaction are still swallowed, and home still returns true. Other activities that use the same short names probably need the same rename. A test should check three things: when a fragment with that tag already exists, no second one is added; the toolbar becomes the action bar; and pressing home goes through the back dispatcher.